The me tab's grid of more functions is meant to run on MeNewFragment, but its tap handling (kind 2 of ItemClickHandler) still assumes the older MeFragment. Handing it a MeNewFragment makes the cast fail, so no tap on that grid works. The taps should work against MeNewFragment with the same behaviour as before. Positions past the grid's entries are ignored. Positions 0 to 4 each need a login. When logged in, each opens its screen: collected questions, downloads, history, online tests and my papers. When logged out, each stores its own entry code and sends the user to the main tab, so the intended destination is not lost.

Today kind 2 casts its owner to MeFragment. It ignores any position at or past adapter.data.size. For positions 0 to 4 it checks loggedIn. Position 0 calls openCollect(0), and the others navigate to MyDownloadActivity, MyHistoryActivity, OnlineTestActivity and MyPaperInfoActivity. When logged out, it sets pendingTarget to 8, 2, 9, 23 or 25 and calls goToLogin. All of this is MeFragment's surface. Once the owner is a MeNewFragment, the cast throws and nothing past it runs.

I am moving the handler to MeNewFragment and keeping the per-position routes and the entry codes exactly as they are. It will read isLoggedIn, set pendingAction and call openMainTab(false), which is probably how MeNewFragment already handles a pending action. I still need to confirm what the false argument means there.

For the bounds check I would rather not rely on adapter.data. I will give MeNewFragment a public functionItems list that holds the grid's entries and compare the position against its size, so the check follows the fragment's own data. Position 0 also needs a MeNewFragment method, openIndividualQuestions(type). It will route to the personal bank's collected items with a collect_type extra, matching what openCollect did. MeNewFragment's class comment should then list this handler among the ones that read it.

The same swap has to happen in the other places that treat this tab as MeFragment. ItemClickListener's type 0 should read the fragment's own filterItemList instead of casting adapter.data. TaggedCallback's fallback kind and CallbackAdapter's permission default both need the new owner type. The camera branch also needs an openZujuanActivity method on MeNewFragment. When that branch is logged out it sets pendingAction to 24, and the Zujuan screen is still not opened.

A test should build the handler with a MeNewFragment owner and check several things. A position equal to or past functionItems.size does nothing. Each of positions 0 to 4, when logged in, reaches its own route, and position 0 passes collect type 0. When logged out, each position sets pendingAction to its code, calls openMainTab(false) and does not navigate.